The chat send button's recomposition entry, CylaRiaInputInvoker, and the similar restart lambdas around it refer to Compose and Kotlin types (Modifier, Function0, Function2, Composer, Unit, RecomposeScopeImplKt, LottieComposition) by names that do not match the types the rest of the project uses. They therefore cannot line up with the callers and with DeviceContent.ChatSendButton. The invoker should use the same types as the surrounding code, while keeping its behaviour: restart ChatSendButton with the captured arguments and the forced-recomposition flag.

Today CylaRiaInputInvoker implements Function2 and holds a Modifier, the input state, a LottieComposition named scrollState, an elevation, a Function0 onSend, an enabled flag and the changed flags. Its invoke casts the first argument to Composer. It then sets the low bit of changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, calls DeviceContent.ChatSendButton and returns Unit.INSTANCE. The other invokers in this area, such as ChatScreenInvoker, ComponentLambda and ComposeActionLambda, are being moved onto one set of types: K0.o for modifiers, Kt.a_2, Kt.l_2 and Kt.p_2 for the function interfaces, x0.l_2 for the composer, x0.d_2.X for the flag update, and xt.A_2.a as the unit value. If this class keeps the old names, its constructor and its call into ChatSendButton probably no longer agree with what callers pass and what ChatSendButton takes.

I am only retyping, so the logic must stay the same. The class will implement p_2. The fields and constructor will use o, i_2 in place of LottieComposition, and a_2. The cast in invoke will go to x0.l_2. The flag update will call x0.d_2.X(this.changedFlags | 1). The return will be A_2.a. What i_2 represents is unclear, and so is why the field is named scrollState. I keep that name and the field order so that whatever builds this invoker still lines up. I also keep reading flags through intValue and ignoring the result, as the code does now.

The casts matter most. If the composer type is wrong, the failure is a ClassCastException at recomposition, not a compile error. I still need to check ChatSendButton's parameter types and each place that constructs this invoker. A test should invoke it with a composer instance and confirm three things: ChatSendButton receives the same arguments, the changed value equals X(changedFlags | 1), and the unit value comes back.